A client buying an autopay contract, such as a monthly ballet membership, goes from the contract's details straight to checkout without signing anything. A contract should not be sold unsigned. The client should sign on the details screen, and buying should do nothing until they have. The purchase should then finish with the contract marked signed and set to be paid with the stored card chosen at checkout. The contract path should be pinned by an end-to-end test, as the pass purchase already is, so it cannot quietly break.

Today the checkout test covers one journey: buying a pass from the Buy menu. It adds gift cards, picks the stored 4242 card in POSSelectPaymentsActivity, checks out, sees the success dialog back on MainNavigationActivity, and then inspects the fake Studio's cart "100001". Nothing exercises ContractDetailsActivity. Its buy button currently starts POSCheckoutActivity with the package and nothing else, so a contract goes through with no signature.

The need is a signature step that works like the waiver. ContractDetailsActivity hosts a LiabilitySignatureActivity.SignatureView inside the contract_details_signature_pad container and wires a clear button to it. When the pad is empty, the buy button returns early. Otherwise it captures the pad as a bitmap, compresses it, and passes it on in the intent under "ShoppingCart.ARG_CONTRACT_SIGNATURE". Reusing the existing signature view avoids building a second drawing widget. The checkout side has to upload the signature and attach the chosen card as the contract's payment method, and I still need to check how the shopping cart and the fake Studio handle that.

In the test file I add a second journey, buyingAContractWithItsDetailsAndSignature. It signs in, opens Buy Services, takes the autopay category, follows to POSServicesActivity, taps "Monthly Ballet Membership" and follows to ContractDetailsActivity. There it checks that the summary mentions "12 months". The key edge case is tapping buy before signing. I assert that shadowOf(user.app).peekNextStartedActivity() is null, because peek leaves the queue untouched, so the later follow still works. Then it draws on the pad with the new UserSteps.draw helper, taps buy again, follows to checkout and waits for view_contract_details_summary to be shown.

The stored-card selection, checkout tap, return to main and success-dialog check are now identical in both tests. I pull them into a private payWithStoredCardAndBuy helper rather than copying them. For the success dialog to be found reliably right after bringBack, bringBack in UserSteps already idles the looper after resuming. The draw helper also asserts that the view is shown before dispatching a down, move and up across it. That way a hidden pad fails loudly instead of silently recording nothing.

The pass test's closing expectation on My Purchases changes from "Paid $216.00" to "Paid A$216.00". The fake studio's locale now reads "en-AU" rather than "en_AU", as StudioApiTest reflects. Probably the app now resolves a proper Australian locale, and amounts format with the A$ prefix. I should confirm this is the only place in the test that depends on currency formatting. The cart totals "$216.00" and "$166.00" earlier in the pass test are left as they were, so that checkout formatting is presumably unaffected and I should verify that still passes.

The contract test's assertions should pin down outcomes on the server side, not just screens. Cart "100001" ends in state "Finalized". The first entry in its "packages" array has "signed" true, and its "contractPaymentMethod" id is "card-100001", the stored card picked at checkout. Together with the null started activity before drawing, this covers the unsigned refusal, the signed path, and the card being carried into the contract.